The store-tab customers test only checks that the list shows Jane Doe with her email. It never opens a customer, so nothing covers moving from the store section to a customer's details screen. The test should tap the customer and check that the details screen shows her name and email. That protects the whole path end to end.

Today storeTabOpensTheCustomersList creates a paid store with one customer. It taps the store item in the bottom navigation and then the customers entry. It then waits until the top fragment's customers recycler view contains both "Jane Doe" and "jane@example.com" somewhere in its texts. That proves the list renders, but it stops there. Because the check runs over the whole recycler view, it can't say that the email belongs to the same row as the name.

I'll rename the test so it describes the longer flow. Instead of searching the whole list, I'll find the row holding "Jane Doe" with rowWith and check that the email is in that same row. Then I'll click its customer_item_content view, which is probably the clickable area rather than the row root. Next I'll wait for the new top fragment to show view_customer_details_content_name. The test should pin down that the name view contains "Jane Doe" and that the email view, found through the root view, contains the email. The customer group field renames elsewhere are separate and probably don't affect this test, though the details screen might read groups, which still needs a look.